The static accessors on ZChatAlbumActivity have names that read badly and do not match the other activities. setAlbumAdapter/getAlbumAdapter repeat the type, setList/getList hide that the list holds photos, and isOwnView clashes with the field of the same name. Other activities expose getAdapter/setAdapter, so this one should follow. The aim is a consistent helper API across activities, with no change in behaviour.

ZChatAlbumActivity exposes a set of static helpers that take the activity as their first argument and read or write its fields: adapter, list, isOwnView and others. The names are inconsistent. The adapter pair carries a redundant "Album", and the list pair says nothing about the contents. isOwnView has exactly the same name as the boolean field it returns, which makes call sites such as ZChatAlbumActivity.isOwnView(activity) easy to confuse with field access. Other activities like MarketActivity2 and WithdrawHistoryActivity use plain getAdapter/setAdapter statics. The fix is to rename the helpers to getAdapter/setAdapter and getPhotos/setPhotos, and isOwnView to isOwnViewOf. The bodies stay identical: each setter still assigns and returns its argument, and each getter returns the field.

I am renaming the accessors and leaving the fields as they are. The fields are the actual state, and renaming them would spread the change further without any gain. Because these are public statics, every caller has to switch to the new names. That probably includes listeners or callbacks in the util package that drive loadPhotos and paging, and I still need to search the project to find them. Nothing here changes behaviour, so a compile of all callers plus a quick check is enough. That check should confirm that setAdapter and setPhotos still return the value they store, and that getPhotos returns the same list instance.